The database access class has some small readability problems. In the singleton setup, the writable database is held in a variable with an unclear name, `kkbDb`, which means nothing in this project. The update method and the cursor-to-`ThatDay` mapping also cast values that already have the right type, such as the result of `cursor.getInt` to `int`. This clutter makes the code harder to read and review. I want this tidied up with exactly the same behaviour: the same table creation at startup, the same update logic, and the same field values in every row read back.

The lazy singleton setup in DBLocalDao opens a DBHelper and gets a writable database into a local called `kkbDb`. It runs `DBHelper.INIT_TABLE_SQL` so the table exists even when an older version-1 file lacks it, then closes the database and the helper. The name `kkbDb` has no meaning here that I can see. Every other method, for example `update`, already calls its local database `db`, so the setup block is the odd one out. Renaming it to `db` makes the file consistent. The name is local to that block, so nothing outside depends on it.

The casts are the other clutter. In `makeFromCursor`, every `cursor.getInt(...)` is wrapped in `(int)` and every `cursor.getLong(...)` in `(long)`. The cursor methods already return those types, so the casts do nothing. The same goes for the id passed to `day.setId`, which comes from the `BaseColumns._ID` column. That is the row's primary key, not the stored `thatday_id`, and that choice stays. In `update`, `long seq = (long)day.getId()` has an explicit cast. `getId` probably returns an int, since `setId` is fed an int from `getInt`, and int to long widens implicitly. So the cast can go without changing the value. If `getId` turns out to return a long, the cast was just as redundant.

I am leaving the rest alone on purpose. The per-call `getColumnIndex` lookups, opening a new DBHelper on every call, and the double-checked locking are separate concerns. Changing them here would mix behavioural risk into a change meant to be purely cosmetic. None of the edits changes any type or value: dropping an identity cast or a widening cast compiles to the same result. The only edge case worth checking is that `seq` still gets the same number for large or negative ids, and widening keeps the value exactly. No other file needs to change.

For verification, the existing behaviour is the spec. A round-trip test should insert a `ThatDay` and read it back through the query path. It should check that id comes from `_ID` and that createDate, group, title, time, bg, alarm and font all match. It should then update the row and read it again, confirming that `update` still targets the right row. A test that builds a fresh DAO instance should confirm that the table still exists after the singleton setup.